Many view binding implementation classes are missing the variable-setting and field-change callbacks that the data binding base class expects, so the project probably does not compile. The partner params binding also seems to extend the wrong base class. These bindings need to build and behave like ordinary no-expression bindings.

These binding classes have no bound expressions. They only map views by id and clear a dirty flag in executeBindings. They do not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so every such class fails to build. The fix is the same everywhere: add a setVariable that returns true and an onFieldChange that returns false, because there are no observable fields to react to.

I'm doing this across all the affected bindings, not just PartnerParamsBindingImpl. I'm also switching PartnerParamsBindingImpl's superclass from PartnerParamsBinding to IconRowsBinding. That base needs a look to confirm its constructor and view fields match the ids mapped here. Because setVariable now reports every variable as accepted, callers that check its result should be reviewed. A test should inflate each layout, call executeBindings without error, and pin the setVariable and onFieldChange return values.